Every start-up operation in the connection session is tagged with a boolean called `finished` before it is queued. The tag actually says whether the operation matters to the connection, for example the battery voltage read and the unit change are marked as not essential. A flag named "finished" that is set to true on operations that have not run yet reads as a completion state, which is misleading and invites misuse. The flag should have a name that plainly means "this operation is required", with the queue's current behaviour left exactly as it is.

In the session setup, each operation on the `app.ble.operation2.BleOperation` base is built and then given `finished = true` or `finished = false` before going to the `operationQueue`. The subscription, firmware version read, optional serial number read, temperature source read, RTC read, the `CompletedOperation` marker and the error code read are all set to true. `readBatteryVoltage` is set to false, and so is the `setUnits` operation queued later from `connectionState`. A nearby comment calls the battery read "the only start-up command queued with finished = false". So the flag is a classification chosen at construction time. It is not a state the operation reaches.

The problem is the name. Anyone reading `subscribe.finished = true` before the subscription has run would think the queue skips it or treats it as done. My understanding is that the queue uses this flag to decide how much a failure matters, probably whether it ends the whole connection sequence. That still needs checking in the queue code. Whatever the queue does, a flag that means "this step is needed" should be named `required`.

I could invert the meaning to "optional" so that only the two non-essential operations set it. That would change the default and risk silently flipping behaviour for any operation that never sets the flag. I could also pass the value through the constructor, but that touches every operation subclass. A straight rename keeps the polarity, so true still means what it did before. Every assignment changes in name only, never in value, and behaviour stays the same.

Outside this file, the field declaration in the operation2 `BleOperation` class has to be renamed, along with every place that reads it, most likely the queue's completion and failure handling. Any other sessions or operations that set it also need updating. The compiler will catch any missed sites. The tests should confirm that behaviour has not changed. A failing operation marked required should still have the same effect as before. A failing non-required operation, such as the battery voltage read or `setUnits`, should still let the sequence continue to `CompletedOperation`.